Text in the payment cards, such as the due amount and the contact name, passes a colour or family reference where Compose expects a font weight. Emphasis therefore does not render as intended. Emphasized text should be bold and other text normal weight, matching the rest of the app.

Two places in PaymentCardsKt hand a ColorRef value to a parameter that is really a font weight. The first is the due-amount style built with dueColor, which passes ColorRef.DEFAULT_FAMILY. The second is the name style taken from getTitleMedium, which uses a local called fontFamily set to ColorRef.ALT_FAMILY. Everywhere else the same mix-up appears, DEFAULT_FAMILY/defaultFamily means bold and the alternate value means normal. That reading is probably intended here too: the due amount becomes FontWeight.Companion.getBold() and the name becomes getNormal().

I'll use FontWeight directly rather than fixing ColorRef. That matches the Compose signature and how other screens are being corrected, and it needs the androidx.compose.ui.text.font.FontWeight import. The local keeps the misleading name fontFamily. Renaming it is optional, and I'll leave the weight check that follows alone. A test or screenshot check should confirm the due amount renders bold and the name normal.